The driver ID-card layout binding, like the other certification bindings and the fragment that feeds them, identifies its variables by bare integers such as 176, 218 or 0. Those numbers carry no meaning in the code, and nothing ties them to the project's generated binding ids. If that id table shifts after a variable is added or renamed anywhere, values silently go to the wrong setter, or an unboxing cast fails. Every variable id, and the whole-object field id, should be referenced by its symbolic name, consistently across the binding classes and their callers.

Right now `setVariable` in this binding compares `variableId` against literal integers and routes each match to a setter. `setNameEditable`, `setOrgEditable`, `setVerifyMessage`, `setReverseShown`, `setIdInfo`, `setIdEditable`, `setBadgeHidden` and `setLoading` each have a slot, and anything else returns false. Some setters call `notifyPropertyChanged` with the same literals: 136, 176, 218 and 219. `onChangeIdInfo` treats `fieldId == 0` as a change of the whole object. The fragment calls `setVariable(176, …)`, `setVariable(219, …)` and so on against the same numbers. All of it holds together only because the literals on both sides agree with each other and with whatever the generated id table contains today.

The underlying problem is that these ids belong to the project's generated `BR` class, and their values are assigned at build time. A hard-coded literal cannot follow a renumbering. The routing would keep compiling while sending a String into a boolean setter, or a null into an unboxing cast, which throws NullPointerException. So I want every comparison and every notify call to refer to the `BR` field instead: `BR.idcardEditModel`, `BR.isApply`, `BR.faceFailMsg`, `BR.isFaceSuccess`, `BR.idCardInfo`, `BR.allEditModel`, `BR.isFaceFail` and `BR.nameEditModel`. The whole-object check uses `BR._all`. Those field names do not obviously match the setters they route to, and why they pair up this way is unclear. I keep each pairing exactly as the current numbers imply and do not rename anything. I also still need to confirm that each `BR` field currently resolves to the literal it replaces, so nothing changes at runtime.

I could define local constants in each binding class, but that would only move the magic numbers and would still go stale when `BR` changes. Referencing `BR` directly is the only option that stays correct when the table is regenerated. It also makes a mismatch between a `setVariable` branch and its `notifyPropertyChanged` call visible by name.

This only works if every participant switches together. The driver-info activity binding shares many of the same slots: 176 and 218 appear there too, but for different setters such as `setIdInformation` and `setCloudEnabled`. The driver licence (jsz) binding, the identity-verify fragment's `setVariable` calls and the remaining bindings need the same treatment, plus the `BR` import in each. A fragment still passing 176 while a binding compares against `BR.idCardInfo` would break the moment the values diverge. The existing unboxing behaviour for boolean slots stays as it is; this work is only about naming.

A test should call `setVariable` with each `BR` id and check that the matching setter received the value. It should check that an id the layout does not declare returns false. It should also confirm that the setters that notify fire `notifyPropertyChanged` with the same `BR` id that routes to them. For the whole-object path, a change reported with `BR._all` should still mark the idInfo dirty flag.